The tests for the avatar, company logo/promo and shop case image uploads skip the crop step. Some pretend the crop screen answered by feeding the picked file back as if it were the crop output. The settings test uploads the raw pick and only checks that some object exists in the store. So nothing shows that uCrop actually runs, or that the cropped file is what reaches the object store. These tests should drive the real gallery pick and the real uCrop screen, and then check that the uploaded bytes are exactly the cropped image.

Today each upload test picks or fakes an image in its own way. MySystermSetActivityTest grants MANAGE_EXTERNAL_STORAGE and idles the looper a second past the selector's 600 ms tap guard. It then clicks the avatar button, asserts that PictureSelectorSupporterActivity was started, and calls the selector's onResultCallListener with the picked file's absolutePath. After that it only asserts that an OSS object exists. QiYeSetActivityTest and ShopCaseManageActivityTest never tap an upload button at all. They start an ACTION_EDIT intent themselves and answer it with UCrop.EXTRA_OUTPUT_URI pointing at the uncropped file, based on the old belief that uCrop's screen cannot run on the host.

I want one helper in TestBackend that all of them share. It taps the button, answers the gallery, and then runs uCrop for real. The pick half moves over almost unchanged from the settings test. I'll take the activity and button id as parameters, use activity.application for the permission grant, and hand the selector a file Uri string instead of a bare path. The selector's DoubleUtils keeps a static lastClickTime. With the Robolectric clock reset between tests, a value left from an earlier test could make the next tap be ignored. Idling alone doesn't fix that, so I reset that field to 0 by reflection before idling a second.

The crop half is a separate crop(activity) function so it can be reused. The app probably starts uCrop asynchronously once the selector answers, so I poll nextStartedActivityForResult with waitFor until one targets UCropActivity. I keep that IntentForResult and build UCropActivity from its intent with Robolectric.buildActivity(...).setup(). Then I wait until the UCropView's cropImageView has a drawable, since the image loads in the background, and click menu_crop through the shadow. When the screen is finishing, I pass its resultCode and resultIntent back to the calling activity with receiveResult. I return UCrop.getOutput(result)'s path, and pickAndCrop wraps that path in a File. The decode-and-crop work is real bitmap work, so every test that calls this helper needs @GraphicsMode(NATIVE). Without it the cropped bytes would be meaningless.

The other test files then shrink. Their upload helpers take a button id instead of a request code and return the cropped file. Their imports of Uri, UCrop, PictureSelector and similar drop out. The settings test can assert with assertArrayEquals that the OSS object's bytes equal the cropped file's bytes. The company and shop tests should compare the served logo, promo and case images against their crops in the same way. Some files with the same pattern still need a look for updating.

A few edge cases matter. nextStartedActivityForResult consumes entries, so the wait loop must remember the match rather than calling it again. If the app starts some other activity for a result first, the loop skips it; that is fine here. The assertion on the PictureSelectorSupporterActivity component stays as a check that the button really opens the gallery. Each waitFor message names its stage, so a hang points at the step that stalled.